On the pledge dividend screen, the month arrows change the month label, but the record list does not change. It keeps showing the same records no matter which month is picked. Picking a month should reload the list with that month's records, so users can browse their dividend history month by month.

Today the leftBn and rightBn handlers in WalletPledgeDividendActivity step dayIndex, recompute beginDate through DateUtils.getMonthbyNum and set the Time label. That is all they do. The request to the MlyRecord endpoint sends Account, Type and Page and nothing about the month, so the server cannot filter, and nothing reloads after the label changes. The fix needs two parts: send beginDate as BeginDate with the request, and trigger a reload when the month changes.

For the reload I would call mRefreshLayout.autoRefresh() rather than calling the fetch directly. The refresh listener probably already resets currentPage and clears the list, so paging starts again from the first page for the new month and the spinner behaves as it does on a pull. I should check that the refresh handler really does that reset.

The sibling screens with the same month picker (mining, user account, shop manager, apply distributor) need the same treatment. A test should tap leftBn to a month with no stakes and wait for the empty-state image to appear.